The Robolectric tests keep the app's static state from one test to the next, so a test can inherit a leftover database session or a recent click from an earlier test. Each test should start as a fresh process would, with no session open and no recent click, and do it consistently across the suite.

Right now several test classes reset `DaoManager.INSTANCE` themselves. Some do it through a reflective constructor, others through `ReflectionHelpers`, and only this favorites test also zeroes `ClickThrottle.lastClickTime`. Robolectric does not restart the process between tests, so a stale click timestamp can make a tap get throttled and ignored. Because the reset is done differently in each class, a class that forgets the throttle part can fail depending on test order. `BrowseTest` and `SettingsAboutTest` probably reset nothing at all.

Rather than copy the full reset into every class, I want one shared helper in the test package. It swaps in a freshly constructed `DaoManager` and clears `lastClickTime`, and each `@Before` calls it. That helper is the single place to extend when more static state turns up. It uses `ReflectionHelpers`, so the `java.lang.reflect.Constructor` imports become unused and can go. Classes that also reset in `@After` keep doing so. One thing a test should pin down: a click in a new test is not swallowed by a click made in the previous test.